In the goods-publishing screen, several helper methods have names that say nothing about what they do: intn, intn1 and cooo. One fetches the dictionary list for car models or car lengths, one processes the gas-station response, and one handles the publish result. Anyone reading the click handlers or the network callbacks has to jump into each method to learn its purpose. These methods should carry descriptive names so the screen is readable and maintainable. Behaviour must stay exactly the same, and the doc comment that mentions one of these methods by name must stay accurate.

Right now intn(type) calls appHttp.NSDictionary and is invoked from chexing_xuanzhe with 1 and chechang_xuanzhe with 0. Each handler then sets xianzheleixing to the same type. intn1(response) receives the getJYZ callback, parses it with appHttp.procJyz, and returns early when the list is null. cooo(response) receives the requestUpGoods callback, checks the code from appHttp.msgcart3, and shows "发布成功" on code 0. None of these names conveys any of that. The meaning lives only in the doc comments above intn1, cooo and chexing_xuanzhe.

I'll rename them to requestDictionary, procStations and handlePublishResult. The first describes the request it issues. The second mirrors the procJyz naming already used in appHttp, though it is spelled out. The third states what the callback is for. I thought about folding the logic directly into the anonymous HttpCallBack bodies instead. That would bloat the click handlers and discard the separate doc comments, which carry useful notes such as the null-list early return. A plain rename keeps the structure and only improves readability.

Every call site has to follow the rename: the two click handlers, the getJYZ callback and the requestUpGoods callback. The comment above chexing_xuanzhe refers to intn by name, so it must say requestDictionary. That comment also explains an ordering subtlety that must survive. xianzheleixing is assigned after the request call, but the dialog opens only when the response arrives, so PositiveClickListener still sees the right value. I'm keeping the call-then-assign order unchanged. Access modifiers stay as they are: the first two remain package-private and handlePublishResult stays private. I should search the project for any other references to the old names before finishing. Because the first two are package-private, something in the same package could in principle call them.

No behaviour changes, so a test only needs to confirm it. Tapping the car-model and car-length selectors should still request the dictionary and open the matching dialog. The gas-station dialog should still show no dialog for a null list. A successful publish should still report success and dismiss the loading dialog.